When a DApp sends an EOS signing request that has no transaction or no actions, or when one of its actions cannot be composed, the DApp never gets a reply and just hangs. Also, once the password-entry dialog has been shown, the next payment-detail dialog can open in password mode or with stale data. Every request should get a reply, and each dialog should open in the right mode.

Right now the sign entry point calls composeData only when signBean, its transaction and its actions are all non-null. Otherwise it silently does nothing, so the completionHandler is never called and the DApp keeps waiting. Inside composeData's success callback the action goes into actionList only when the inner check passes, and there is no else branch, so one bad action also leaves the request hanging. I'm adding an else branch that calls errorTransaction(completionHandler) in both places, the same way the catch block already fails, so the caller always gets an answer.

The dialog problem comes from mPayFragment being created once and reused. checkPassWord builds a fresh Bundle holding "is_password_mode", but if the fragment is still null it is created with that bundle and keeps it. The pay-detail path then puts its own keys into mBundle, and the reused fragment probably reads from whichever bundle it was built with. I'm making checkPassWord clear and reuse mBundle, so both paths write to one bundle. I'm also having the pay-detail path remove "is_password_mode" before it shows the fragment, so the flag doesn't carry over. Tests should check that an empty transaction or a failed action brings an error callback, and that the pay dialog shown after a password prompt is not in password mode.